On the video list screen, switching category or filter quickly can go wrong. A late response from the previous category or filter can overwrite the list now being shown, or roll back its page index. The loading spinner can disappear while a new load is still running, or stay up forever when the category list comes back empty. On Huawei devices, pressing the menu key while filter mode is already open tries to open it again. The list should always match the last selection, and the loading indicator should show exactly while a first-page load is pending.

Today each request in addTaskToGetVideoList gets a fresh SccmsApiGetVideoListTaskListener or SccmsApiGetVideoListByLabelTaskListener. Whichever one fires, it calls stopLoading() and then acts on shared state. On success it feeds the result into onGetVideoList. On error it rolls back currentDownLoadPage when isDownloadingMore is set, or shows the empty view for a failed first page. Nothing ties a response to the category or filter that was current when the request went out. After a category switch resets filterStr, currentDownLoadPage and isDownloadingMore, an older request can still land. It then fills the new list with old items or decrements the fresh page index.

I want each request to carry a stamp of the list it belongs to. My fix is an int counter, videoListGeneration. I bump it whenever a first-page request is issued and when the category switch resets state. Each listener copies the counter into a final field when it is constructed. Because the listener is built after the bump, it gets the new value. When a callback arrives with a stale generation, it returns before touching the list, the page index or isDownloadingMore. I prefer a counter to cancelling old tasks because I would still need to check whether the ServerApiManager tasks can be cancelled at all. A counter also works even if cancellation leaves a callback in flight.

The loading count needs care too. The listeners call stopLoading() for every page, but the spinner probably only tracks first-page loads, and prefetches of later pages probably never took the count. So each listener also records whether it was created for page 0. Only that one releases the count. It releases it even when the response is stale, since the count was taken regardless. Separately, onGetCategoryItem returns early on a null or empty cList without ever reaching the video-list load. It has to call stopLoading() there, or the spinner never goes away.

The watchdog thread that dismisses dialog 5 and the leftover porgressDialogs has a race. It sees loadingCounter at zero on its own thread, then posts to the UI thread. By the time the runnable runs, a new load may have started, and dismissing would hide a live spinner. I recheck loadingCounter inside the runnable and bail if it is non-zero. threadFlag is written and read across threads, so I make it volatile so the stop is seen.

The Huawei menu-key path calls OnClickLsnrOfibtnFilter whenever ibtnFilter is non-null. When ibtnExitFilter is already visible we are in filter mode, so the press should be ignored there. I should check that ibtnExitFilter is always set before onMenuKeyDown can run, since the new condition dereferences it.

Tests should switch category while a first-page request is pending, then deliver the old response. The list must stay with the new category, and the loading count must end at zero. A stale follow-up page error must not change currentDownLoadPage. A successful prefetch of a later page must not lower the count. An empty category list must clear the spinner. On a Huawei device, pressing menu twice must open filter mode once.